The return-flight schedule screen reads its flights from the wrong place in the plane ticket response. Return flights sit in the response's returns result, so picking a return flight against the chosen departure breaks. The screen should list the return flights from that part of the response.

Today the return-flight screen takes the first TicketPlanResponse. It checks getResponseTicketPlanDetail().getSchedule().getFlights() for null and fills planList from that same list. Under this structure the return flights are under getReturns().getResult(), so the screen reads the departure-side schedule instead of the returns. The same kind of accessor realignment is happening in the train and hotel screens. The fix is to point both the null guard and the addAll at getReturns().getResult(). I keep the two in step so that a missing returns array still leaves the list empty and skips the header, as the comment says.

I still need to check that getReturns() itself cannot be null in a one-way response. Otherwise the guard would throw before it returns. The stray getRoute() call does nothing, and I leave it alone. A test should feed a response with a returns result and assert that planList holds exactly those entries. With a null result, the list should stay empty.